Layout code across several screens, including the mission screen, calls each layout's materializer through a double cast, first to Object and then to l0.b_2, before invoking it. The cast hides the real type from the compiler, so a mismatch only shows up as a runtime ClassCastException while a screen is being composed, and it makes already dense code harder to read. These call sites should invoke the materializer directly through its declared type, with the same arguments and the same rendering.

At each child-layout setup the code builds a skippable updater from the composer and view configuration, boxes a "changed" flag into an Integer, and then calls invoke on the materializer after casting it through Object to l0.b_2. Casting to Object first turns off any compile-time check on the value's type, so the compiler cannot tell whether the value really is an l0.b_2. A wrong type would surface only at runtime, in the middle of composition.

I want each call to be a plain materializer.invoke(updater, composer, changed) so the compiler checks the call. This probably depends on the materializer variables (materializer, itemMaterializer and the others in this file) being declared with a type that exposes a compatible three-argument invoke, and I need to check those declarations. Adding a cleaner single cast would still assert a type instead of declaring it, so I drop the cast. The arguments are unchanged: the row call still passes rowChanged >> 3 & 0x70, and the item and button calls still pass 0. The composer group calls that follow stay the same.

The same pattern appears in ComponentsKt, StatsContent, TeamRowContent, TeamHeaderItem, LogoutFooter, HomeComposables, MenuItem, ProfileScreenKt and other files, so I update them all together. That keeps one calling style across the project. The first check is that everything compiles without the casts. Beyond that, a test should compose the mission screen's row, its entry items and the bottom button area and confirm the same children render as before.